In IndexFragment, the private method `isDataType()` is named as if it answers a yes/no question, but it actually decides whether to load the page or wait for a pending push jump. Readers of `onResume`, `onHiddenChanged` and the push-jump handler misread what happens there. Rename it, and update the comment that refers to it, so the name says what it does.

Right now `onResume` and `onHiddenChanged` (only when `hidden` is false) both call `isDataType()`. That method checks `isPush()`. If a push is pending, it shows `dialog` when the dialog exists and is not already showing, and the page requests are skipped on that pass. Otherwise it loads the page normally. The existing comment says the next call after `switchPush` clears the flag takes the else branch. The name `isDataType` reads like a boolean getter about a data type, which hides this side effect and branching. I'll call it `loadPageOrAwaitPush`, which names both outcomes.

This is a pure rename with no change in behaviour. The method is private, so the only callers are in this class: the two lifecycle methods. The case 17 push-jump comment also names the method, so I'll update its text to match. I'll check whether anything else in the class mentions the old name. No test should change, because the flow in both branches stays the same.